The logic that keeps row selections correct after a row is removed is copied verbatim into both the create-group friend adapter and the tag-friend adapter. If one copy is fixed or changed, the other can drift and selection bugs reappear. There should be one shared place for this behaviour, with both adapters behaving exactly as they do today.

Today CreateGroupAdapter and AddFriendTagAdapter each have a private shiftSelectionAfterRemoval(int position) that works on their own mSparseBooleanArray. It builds a new SparseBooleanArray and skips the removed key. Keys above the removed position move down by one, and keys below keep their place. It then clears the original and copies the result back. The two bodies are identical, so the only difference is whose field they touch. The adapter's removal method calls it after dataLists.remove(position) and before notifyItemRemoved. In CreateGroupAdapter, notifyItemRangeChanged also follows.

I'm moving the body into a static method in Util that takes the selection array and the position. Each adapter then calls it with its own field. A static helper fits better than a shared base adapter, because the adapters have different view holders and extra notify calls. The helper mutates the passed array in place rather than returning a new one, so existing references to mSparseBooleanArray stay valid. Util needs the SparseBooleanArray import. The adapters still import it, probably for their field, so that needs a check. A test should pin down three things: the removed key is dropped, higher keys shift down, and lower keys are untouched. It should cover an empty array, a removed position with no entry, and false values being carried along.